The ranking screen code is hard to read because of leftover names that say nothing or mislead. The AdManager field is called dataStore2 even though it holds the ad controller. The launch counter is read into a variable called cntFail, though it counts every launch and not only failed ones. Several throwaway locals copy a parameter or a field under another name. I want the names cleaned up so the code says what it does. Behaviour must stay exactly the same: the same counter file, the same page logic, the same text on screen.

RankingScreen keeps the ad controller in a public field named dataStore2. That field is set in initialize from gameContext.adController, and it is used only to read and bump the integer stored under "ranking_cnt.dat". When the map scene is started, the code reads that value into cntFail and saves it back plus one. The comment there says the counter goes up after every launch, whether the player continued or not, so cntFail is a misleading name. In showPage, a local i copies iPage and is used only to compare with totalPages. In the launch path, a local ltvid holds the constant 1 just to pass it to eventController.addProgress. When building the "my score" block, iMyScore copies myScore without converting it. strrank actually holds the wave text, not the rank.

All of this is a naming problem, not a logic problem. I'll rename the field to adManager, the counter local to launchCount, and strrank to waveText. I'll compare iPage directly with totalPages. I'll pass 1L straight to addProgress, which keeps the long type the ltvid variable had. I'll use myScore directly in both the comparison and the text, which drops the copy. I'm choosing renames and inlining over any restructuring, such as moving the counter logic into a helper, because the goal is readability with zero change in behaviour. The same kind of cleanup is being done in neighbouring screens like ItemCombineScreen, TeamScreen and GachaScene, so this fits the pattern.

The field is public, so the rename can break any other class that refers to dataStore2 on a RankingScreen. Before finishing I need to search the project for dataStore2 and update every hit, and confirm that nothing reaches it through reflection or by name. Inlining myScore only keeps the same behaviour if myScore already has a type that works with the > 0 check and with string joining. iMyScore was a long, so if myScore is narrower, the printed text is still the same. Comparing iPage directly is identical because i was never changed after it was set. The doc comment above the field already says it is only used as an int store for "ranking_cnt.dat", and that still holds.

No new test is really needed beyond checking that it compiles. If I do add checks, they should cover four things. First, launching from the ranking screen raises "ranking_cnt.dat" by exactly one. Second, addProgress still gets 1 and 4. Third, the last page still clears the rows beyond the entry count. Fourth, the rank label still reads like "5(11Wave)", and the score shows "--" when the score is zero or less.